This playlist manager service no longer matches the shared Playlist class that every radio's playlist manager is meant to use. It refers to the loader, the expander, the loader's state enum, the loader's open, read, write and failure methods, the stored-timestamp field and the playlist's title under names the shared class does not offer. It also broadcasts through a method called `a` on the broadcast manager. The service should build against the common Playlist API and the standard local broadcast call, with loading, staleness checks, saving, expanding, cancelling and broadcasts all behaving exactly as they do now.

Today the service keeps two volatile worker references, `loader` typed as `Playlist.Loader` and `expander` typed as `Playlist.Expander`. It loads with `loader.open(this, filename)`, treats `loader.isFailed()` as failure and measures age against `loader.timestampMillis`. It reads the result with `loader.read(this)`, saves with `new Playlist.Loader(playlist)` and `write`, and cancels by setting `loader.state` to `Playlist.Loader.State.CANCELLED`. Expansion builds an `Expander` from the snapshot's `id` and `title` and calls `addTracks(...).build()`. Every broadcast goes through `broadcastManager.a(intent)`, and I can't tell from that name what it does.

The cause is naming drift. The sibling managers are being moved onto one Playlist API: `PlaylistLoader` with a nested `LoaderState`, `load`, `hasFailed`, `timestamp`, `getPlaylist`, `save`, `isPending` and `isRunning`, and `PlaylistExpander` with `expand`. The playlist itself exposes `id` and `name`. This service still uses its own variant, so it won't compile against the unified class. I'll rename each call site to the shared member with the same role. The state machine, the order of status changes and the broadcast contents stay untouched. Switching `a` to `sendBroadcast` leaves the intent and its extras as they are.

I could add shims such as `open` delegating to `load`, or a `timestampMillis` alias, so this file stays as it is. But that would keep several vocabularies alive in the shared class, and the other managers are dropping theirs. Renaming at the call sites keeps one API. For the same reason I'll update the nearby comments that mention `open()`, `addTracks`, and the snapshot's "title", so they don't describe members that no longer exist.

A few semantic points need care. The age check subtracts the loader's timestamp from `System.currentTimeMillis()` and compares the result to a millisecond maximum. The old field said milliseconds in its name and `timestamp` does not, so I still need to confirm it holds epoch milliseconds; if it doesn't, every playlist would look fresh or stale. I also need to check that `hasFailed` covers the same conditions `isFailed` did, and that `getPlaylist(this)` returns the loaded playlist rather than re-reading the file. Here `onDestroy` already tests `isRunning() || isPending()` on both loader and expander, and those names carry over. Cancellation still writes `CANCELLED` straight into `loader.state`, which only works if `state` stays an assignable field on `PlaylistLoader`. The expander still gets `category`, `creator` and `artwork` copied from the snapshot, so those fields have to exist on `PlaylistExpander` too.

Beyond this file, `Playlist` itself has to expose the unified names. `AudioService.onPlaylistLoaded` takes the result unchanged. The other managers are getting the same treatment, so the whole set should be checked to compile together. Any remaining caller of the old `Loader` or `Expander` names elsewhere probably breaks as well and needs a search.

Tests should pin down behaviour rather than names. A stored playlist younger than the maximum should end FRESH with a loaded broadcast carrying the filename and id. One older than the maximum, or with a future timestamp, should be STALE, unless the maximum is zero or less. A failed or cancelled load should produce no playlist. Expansion should keep the snapshot's id, name, description, category, creator and artwork. A cancel during expansion should win over a built playlist. `onDestroy` during SAVING should leave the loader alone. Receivers registered for the saved, loaded, error and expanded actions should still get their intents through `sendBroadcast`.